Each time the ViewPager page-change binding adapter runs again for the same ViewPager, for example when bound values change, it adds one more listener and keeps every earlier one. The bound commands then fire several times per scroll or page selection. Rebinding should replace the listener, so each event reaches the commands exactly once.

Right now the adapter builds an anonymous ViewPager.OnPageChangeListener on every call and passes it straight to addOnPageChangeListener without keeping a reference. Data binding calls the adapter again whenever any of the bound commands change, so the old listeners pile up. Each of them keeps forwarding onPageScrolled, onPageSelected and onPageScrollStateChanged to its own captured commands, and they are never removed, which also holds on to stale commands. ViewPager itself gives me no way to query which listener I added earlier, so I need to remember it.

I'll keep a per-view map in the adapter object, a WeakHashMap keyed by ViewPager, so the entry doesn't keep a detached view alive. On each call I store the new listener, take back whatever the map previously held for that view and remove it from the pager, then add the new one. clearOnPageChangeListeners would be simpler but would also drop listeners that other code registered, so I avoid it. A test should rebind the same ViewPager twice with different commands and check that a page selection runs only the latest command, once.